When the game is started from the class path, as the tests do, the emulator sometimes gets a manifest from another jar on the class path instead of the game's. It then lacks the MIDlet entries and the game cannot launch. It should always get the game's own manifest.

Right now Game takes Common's private manifest field and reads into it whatever MainPRG.class.getResourceAsStream("/META-INF/MANIFEST.MF") returns. That resource is resolved against the whole class path, so the first manifest found wins. With test and emulator jars on the path, that is probably a library manifest with no MIDlet-1 entry, and the emulator has no MIDlet to start.

Naming a file path instead would tie the fix to one build layout. So I will list every META-INF/MANIFEST.MF through the class loader's getResources. I parse each one with java.util.jar.Manifest and hand a fresh stream of it to JadProperties.read only if its main attributes carry MIDlet-1. The loop stops once the JadProperties holds MIDlet-1, and it is skipped entirely if MIDlet-1 is already set. If no manifest has the entry, nextElement throws NoSuchElementException, which fails loudly rather than silently. The streams are left unclosed, which is fine for a short test setup. The UI tests that start through Game.start or toMainMenu pin this down: the MIDlet has to come up whatever the class path order is.